EvidenceActivity has several terse or unclear local names. The grid setup uses an `m`-prefixed local that reads like a field. The EditText touch check uses `vs` and `v`. The reflection block that recolours the action-sheet dialog uses `f` and `f1`. The upload loop reuses `f` for a `File`. The same reflection and touch-check code in other activities has its own inconsistent spellings, including misspellings like "Filed". I'd like these locals renamed to clear, consistent names across the activities so the shared patterns read the same everywhere. Behaviour must not change at all.

Right now EvidenceActivity builds a `GridLayoutManager` with 12 spans and stores it in a local named `mLayoutManager`. The `m` prefix is the convention the class uses for fields like `mRv` and `mElv`, so the local looks like a member at a glance. `isTouchOutside` takes a varargs `vs` and loops with `v`. For every `EditText` it compares the event coordinates against the window location and size using strict inequalities. The permission-granted branch reflects on `ActionSheetDialog`'s private fields "U" and "Z" through `f` and `f1` and sets both to white. The multipart builder names its compressed `File` `f`, the same letter the reflection code uses for a `Field`. None of this is a bug. It just makes the code harder to scan, and the single letters hide what each object is.

The reflection snippet is repeated in several activities, and each copy spells its locals differently. AgentActivity has `uFiled`/`zFiled`, UserInfoSettingActivity has `filedTitle`/`filedText`, and CompanyEvidenceActivity has bare `u`/`z`. Since the code reads "U" and "Z", I'll use `uField` and `zField` everywhere. `filedTitle`/`filedText` suggest what the fields might mean, but I can't confirm that from this code, so naming them after the field names is the honest choice. I also considered pulling the reflection into a shared helper. That would change structure, not just names, and the colours differ per screen (white, title_red, black2, common_accent), so I'll keep this to renames.

In EvidenceActivity the renames are `layoutManager`, `views`/`view`, `uField`/`zField`, and `file`. `uField` stays declared before the `try` as it is now, and `zField` stays declared inside it. The touch check keeps its strict comparisons, so a touch exactly on an edge still counts as outside, which matches the doc comment. AgentActivity's `isTouchOutsideEditTexts` gets the same `location`/`view` names. Its branching stays untouched, because it is logically equivalent and rewriting it isn't the point. Other small fixes ride along, such as `covePperms` becoming `coverPerms` and the `updateSubmitButton` locals in CertificationApplyActivity.

The edge cases are about scope and shadowing. I need to check that `file`, `view` and `layoutManager` don't collide with fields or other locals in the same scopes. The anonymous `SpanSizeLookup` refers only to `photoAdapter`, not to the renamed local, so nothing there changes. The reflection strings "U" and "Z" must stay exactly as they are, since they name the dialog's actual fields. The multipart key format, `evi_i"; filename="name`, must stay byte-identical because the server parses it. Changing only the local that supplies `getName()` keeps it identical.

Since this is purely a rename, tests should pin down behaviour that must not move. `isTouchOutside` should return false for a point strictly inside an EditText and true for a point on its edge. The multipart map should produce the same keys for a given index and filename. The dialogs should still show if the reflection throws. Compiling each touched activity is the main check that no reference was missed.